The DAO helper for ZenleRenData talks to the database through types and methods with unclear short names such as `g_2`, `h_2`, `g()`, `h()`, `e()`, `o()`, `n()`, `k()`, and it sets the row limit by writing a bare field `q`. Nobody can tell what a query does without tracing those names. Related helpers such as MinoTixData, SleepInfo and ChooseTreatmentInfo have the same problem. I want this helper to use the ORM's ordinary, documented API with readable names, so it can be reviewed and maintained. Every query and update must return exactly the same results as now.

Today every query method in this helper goes through `dao.g()` to get a query builder. It calls `h().e("user_id", uid)` to filter on the current user and, except in `getPage`, `o("oxygenTimeTest", false)` to sort newest first. `n(offset)` skips rows, assigning `q` caps the count, and `q()` runs the query. `getRecentData` also calls `l()` and discards its result before querying. `update` forwards to `dao.k(...)`. The behaviour is fine. The problem is that none of these names say what they do, so the code can't be checked by reading it.

These calls map one-to-one onto ORMLite's `Dao` and `QueryBuilder`. `g()` is `queryBuilder()`, `h()` is `where()`, `e` is `eq`, `o` is `orderBy`, `n` is `offset`, the `q` field is `limit`, `q()` is `query()`, `k` is `update`, and `l()` builds the statement string. So the fix is a straight rename to those types and methods. I'll swap the two imports for `Dao` and `QueryBuilder` and retype the `dao` field. Nothing gets restructured: each call stays in the same order with the same arguments. I could also fold the builder steps into a fluent chain or move them into a shared base helper. I'm not doing that, because this change should be easy to check line by line against the old behaviour. Changing how the queries are built is a separate job.

A few spots need care. The limit was set by assigning a field, not by calling a method. Using `limit(21L)` and `limit((long) pageSize)` has to keep the same value and the long type. The discarded statement-string call in `getRecentData` stays as `prepareStatementString()` so the call sequence doesn't change, even though nothing uses its result. Offset is still computed as `(page-1)*pageSize` and passed as a long. The catch blocks are unchanged. `getRecentData` still returns null on an exception, and `update` still returns -1 on `SQLException`. I'll update the doc comment on `update` to name `dao.update` instead of the old `k`.

The same rename is going into the sibling helpers in the same pass. The `Dao` type on this field has to match whatever `DBHelper` hands back, so `DBHelper`'s dao fields and its connection-source getter probably need to move to the ORMLite names too. The constructor here, which isn't part of these edits, still needs a look to confirm it compiles against the new field type.

A test should confirm that the filters are unchanged. `getRecentData` should return at most 21 rows for the current user, sorted by `oxygenTimeTest` descending. The offset-and-limit page query should return the expected slice for a given page, for example the second page starting at the right offset. `getPage` should still return all of the user's rows. `update` should return the affected-row count. Comparing the generated SQL from `prepareStatementString()` before and after the change is a cheap way to check that the mapping is exact.